Handler message codes and SharedPreferences cache keys are scattered through the activities and fragments as bare literals like 0, 1, "banner" and "newsj". Readers can't tell what a message number means, and a typo in a cache key silently breaks caching between screens. These values should be named and defined in one place, with no change in behaviour.

In MainActivity, the double-press-to-exit logic posts message 0 to the static mHandler with a 2000 ms delay, and handleMessage resets the static isExit on case 0. The 0 carries no meaning. Nothing ties the send to the case except matching the number by eye, and the Javadoc also says "message 0". SplashActivity has the same problem with message 1 for the update dialog. Several screens also read and write cache keys as raw strings. "banner", for instance, is written in SplashActivity and HomeFragment and read in both, so it has to be spelled the same everywhere.

I'll gather these into the existing Constants class: an exitApp message code, UPDATE_APP, and sp_* keys. The message codes have to be compile-time constants (static final int), because a switch case label needs one. The string values must stay exactly as they are, or existing cached data is orphaned. The exitApp value must not clash with any other code handled by mHandler. MainActivity only needs the import, the two uses and the comment updates. A test should check that a second press within 2000 ms still exits, and that a press after the delay shows the toast again.